The tests that run against the local replacement API server always bind a fixed port, the one the app's configured API URL names. So two test runs on the same machine, such as parallel builds or two checkouts, collide and fail for reasons that have nothing to do with the code under test. I want each run to get a port of its own, with the app still talking to that run's server. I also want the repository tests that aim the app at other addresses to keep working.

Today the shared test helper starts ApiServer on 8099, which matches R.string.api_url, so the app reaches it with no changes. ApiRepositoryTest calls Server.start() in setUp. In one test it uses a private reflective setApiUrl to overwrite ApiClient's static apiUrl field. First it points at port 8099 under "/page/" to get an unparsable reply, then at port 1 to get a failed connection. An @After puts the configured URL back. The fixed port is the cause of the clash: a second process can't bind it.

Starting the server on port 0 lets the OS choose a free port. The app then has to be told which port was chosen. The resource is read once by ApiClient into a static, so the reflective override already in the test is the natural tool. I'll move it into Server as pointAppAt and call it from start() with the server's real port and the "/api/" path. Because every start() repoints the app, the @After restore is no longer needed. A later test can't inherit a stale URL as long as it goes through start(), which the other server-backed tests probably all do; I still need to check that.

In the repository test, setUp keeps the port that start() returns. The unparsable-reply case builds its "/page/" URL from that port instead of 8099, and the failed-connection case keeps port 1 through the same helper. The tests should still show that a 400 with the no-connection message comes from the bad page, and a 500 from the refused connection.